In the narrow layout's play list, each row's title text shows the programme's thumbnail URL, a string like a link to an image, instead of the programme's title. The subtitle line is correct, so only the title is wrong. Listeners see a meaningless address where they expect something like "다시 듣기 1", and they can't tell episodes apart. The title view of each play-list row should show the item's title and keep updating when that title changes, just as the subtitle does. A test should confirm that a bound row shows both the title and the subtitle.

The binding class for a play-list row tracks three observable fields. Index 0 is subtitle and index 1 is playing. Index 2 is currently item.thumbnailUrl. In executeBindings, when the dirty bits in 0x1c are set (0x4 for that field, 0x8 for the item, 0x10 for invalidateAll), it reads item.thumbnailUrl, registers it at slot 2 with updateRegistration, calls get() on it, and passes the result to TextViewBindingAdapter.setText on titleView. So the row's title label gets the image URL. That is the whole bug: the wrong property is wired to the title view.

The fix is to read item.title in that same slot. Slot 2 is then registered against item.title, its string goes to titleView, and onChangeDataC, the change callback that sets 0x4, is repointed too. I want to keep the index, the 0x4 bit and the 0x1c mask as they are. The flag layout, the "every bit" mask 0x1f and the listener block guarded by 0x10 already depend on three tracked fields. Swapping which field sits in slot 2 leaves all of that consistent. I also update the comments and the flag-mapping block so they name title rather than thumbnailUrl and stay honest about what is tracked.

Another option the code suggests is to keep tracking thumbnailUrl and add a fourth observable for title. That would mean growing the constructor's field count, shifting bit positions and widening the masks. None of that is needed, because nothing in this binding shows the thumbnail URL as text; the ImageView passed at bindings[1] probably gets its image some other way, and I should check that the item's image still loads after this. Where item.title is declared on PlayerListItemState also needs a look. The generated code casts get() to String, so it should be an observable string-like field, as thumbnailUrl was.

For edge cases, a null item leaves itemTitle null, so the get() is skipped and setText gets null, which clears the view. That matches how thumbnailUrl was handled. When the item is replaced, flag 0x8 re-runs the same branch and re-registers slot 2 against the new item's title. A later change to title alone fires onChangeDataC with fieldId 0 and sets 0x4, so the label stays live.

The test should go through the real adapter rather than construct the binding directly. Build a PlayerListAdapter, submit one MediaItem with a distinct title, subtitle and image URL, create and bind a view holder, and idle the main looper so pending bindings run. Then fetch the binding with DataBindingUtil.getBinding and check that titleView holds the title and subtitleView holds the subtitle. Giving the item a real-looking image URL matters here. If the title view ever picks up the URL again, the assertion fails with an obvious mismatch.